The screen base class overrides its lifecycle methods and calls stage, matrix and bundle methods through terse names like `a()`, `a(float)`, `a_(int, int)`, `b()` and `c()`. These do not match the libGDX `Screen`, `Stage`, `Matrix4`, `Batch` and `I18NBundle` names the rest of the code expects. The overrides probably never bind to the lifecycle the framework drives, and the code is hard to read or build against the library. Every call and override here should use the library's real method names, with behaviour unchanged, consistent with the other screens.

This abstract screen implements `com.badlogic.gdx.Screen` and `LevelListener`. On its first show it adds the `projector` group to the stage, calls `buildUi`, and attaches a key listener. That listener uses key codes 22 and 21 to rotate the locale forward or back through `LocaleRotator`, reloads `Assets.strings` and the fonts, and then opens a `RateUsScreen`. Each frame it clears to `GameConfig.clearColor`, multiplies `transform` by the projector's matrix, applies the result to the stage batch, optionally draws debug shapes, and then acts and draws the stage. Resize goes to the stage viewport, hide clears the input processor, and dispose disposes the stage.

The trouble is naming. The lifecycle overrides are spelled `a()`, `a(float)`, `a_(int,int)`, `b()` and `c()`, and the calls into the stage, matrix, batch and bundle use the same kind of letters. `Screen` declares `show`, `render`, `resize`, `hide` and `dispose`, so with these spellings the `@Override` methods probably do not line up with what the framework calls. The call sites have the same mismatch against `Stage.addActor`, `addListener`, `act`, `draw` and `dispose`, `Matrix4.mul`, `Batch.setProjectionMatrix` and `I18NBundle.createBundle`.

I will rename in place rather than add adapter methods that forward the library names to the short ones. Adapters would keep two names for one thing, and every screen already overrides these methods directly. The behaviour of each method body stays exactly the same. Only the identifier at each site changes.

The tricky part is that `a` is heavily overloaded here, so each call has to be resolved by its argument. `stage.a(projector)` takes an actor, so it becomes `addActor`. `stage.a(new ...g(){...})` takes a listener, so it becomes `addListener`. `stage.a(delta)` takes a float, so it becomes `act`. A bare `stage.a()` inside render means `draw`. On the matrix, `transform.b(...)` is the multiply, and `stage.c.a(transform)` sets the batch projection.

Several names stay as they are for now, and I am not sure what some of them are: `stage.b.a(width, height)` for the viewport update, `com.badlogic.gdx.h.d.a(...)` for the input processor, `h.e.b(...)` for the file handle, the listener type `g` with its `d(int)` callback, and the color fields `I`, `J` and `K`. Renaming those without certainty could break the build, so they need a separate look.

Other screens have the same pattern and must change together so the project stays consistent. That includes the screen that wires a `camera` group and `createLogic`, and `GameScreen2`, whose viewport adds the board, result screen, logic and sound player. `RatePopup` also needs the same treatment: `getBoolean` on the prefs, `findRegion` on the atlas, `setPosition`, `getWidth` and `addActor` for the text image, `get` on the string bundle, and `getType` on the application. Further files probably follow the same pattern and still need checking.

Tests should pin down that a subclass of this screen gets `show`, `render`, `resize`, `hide` and `dispose` called by the framework. The UI should be built only once across repeated shows, while the input processor is set again on each show and cleared on hide. `render` should still act before it draws, and the locale keys should still swap `Assets.strings` and reopen the rate-us screen.